The home screen's focus-tracking helpers disagree about their parameter types. Some take a nullable ambient controller, while the tracking entry point and footer take a non-null one. The focus state is typed as MutableState<String> here and MutableState<String?> elsewhere. The home screen pieces should agree on these types and build cleanly, so focus tracking behaves the same from every caller.

HomeTrackedModifier takes `ambient: XtvAmbientController?` and `actualFocus: MutableState<String>`. It forwards them to `cinematicHomeScreenTracked`. ContinueWatchingPlaceholder, which it mirrors, is typed the same way. The tracked-modifier factory now calls `tracked` with a non-null ambient, a non-null `visibleSlide` and `MutableState<String>`. So the modifier class and its sibling no longer line up with the shared helper. I want one helper, `tracked`, and one set of types. It makes sense for actualFocus to hold null because there can be no focused key. The ambient controller always exists, so null should not be allowed for it.

I'm changing the types here rather than adding adapters or `!!` at the call sites. Conversions there would hide the mismatch and could crash at runtime. The argument order into `tracked` stays as it is, with the key last, and it has to match ContinueWatchingPlaceholder's call. The hero item, series footer and discover row need the same treatment. Every constructor call site needs a look to make sure it passes a non-null controller. A test should confirm that a null actualFocus value does not break focus tracking.